The simulated BladeCenter used by the page tests has a single SAS switch module, in I/O bay 3. A real chassis has a second module in I/O bay 4, and pages that show or act on both switches cannot be tested against one. Examples are the error counters per bay, zone backup and restore per switch, and the wizard's password change on both modules. The test fixture should describe a chassis with both switch modules. Tests in other packages should be able to add the chassis through the add-module page as a browser does.

Today `Chassis` documents one switch, on the grounds that the simulated chassis has one switch module. It exposes only `SWITCH`, the bay-3 module's address, which the simulation answers at any address. Its `add` helper, which fills and submits the add-module form, is package-private. Other test classes in other packages therefore call `Chassis.added()`. From its name, that probably sets the chassis up without driving the form. I want the simulated first module to report a partner in I/O bay 4 at a second address. I'll expose that address as `SWITCH_BAY4` so tests can assert it appears in the all-resources list next to "sw1_Bay4". The class comment changes to say the user's profile holds the chassis through its first switch module only, not that the chassis has a single switch.

I'm making `add` public rather than teaching `added()` about the second module. Going through the page is what actually makes the second switch appear, because the first switch reports it. It also keeps the ports, zoning and wizard tests on the same path a browser takes. The simulated switch behaviour itself changes elsewhere and still needs a look. The tests should pin down four things. Both bays show up after adding. Error-counter rows come once per switch, and clearing them reaches the bay-4 rows too. Backup and restore work on each switch. A blank address gives message GWMSB2073E and adds no profile chassis.